Timestamp handling mishandles several values. Decoded generation times drop their milliseconds. The ordering flag passed when building a timestamp token comes out inverted. A request's certReq flag is encoded inverted, and re-decoding a request leaves old extensions in place. Tokens and requests should carry exactly the values the caller supplies.

In the date-conversion helper, the native call fills hour, minute and second plus a mills array, but only the first three make it into the Calendar. So the millisecond component is silently lost, and precise TSA genTime values come back truncated. I'll set Calendar.MILLISECOND from mills[0] after the fields are set. In both native timestamp-token creation calls the ordering argument is written as isOrdering ? 0 : 1. That hands the native layer the opposite of what the caller asked for. The native layer probably treats a nonzero int as true, so I'll flip it to isOrdering ? 1 : 0 in both places.

The same inverted mapping shows up in TimeStampReq's encoding of certReq, and that needs the same fix. Its decode path also skips extensions, leaving stale ones behind, so it should copy them from the decoded request. Tests should round-trip a request with certReq true and false, and with extensions. They should check that ordering true yields ordering true in the token and that genTime keeps nonzero milliseconds.